The provider field in CategoryFragmentComponentImpl that supplies the CategoryAdapter is named repositoryProvider, though it holds an adapter rather than a repository. The name misleads anyone reading the wiring into the fragment. It should say what it provides, matching how the other component implementations name their adapter providers, with no change in behaviour.

In CategoryFragmentComponentImpl, initialize() builds sourceProvider from CategoryProvidesFactory, wraps it in presenterProvider via CategoryPresenter_Factory, then assigns repositoryProvider from CategoryHelperProvidesFactory. Its type is Provider<CategoryAdapter>, so "repository" is simply the wrong word. Both providers are passed to CategoryFragment_MembersInjector.create, so the fragment receives the presenter and the adapter. The same mislabel appears in the other component implementations, where the adapter providers are called repositoryProvider or helperProvider. I am renaming them all to adapterProvider so the wiring reads the same everywhere.

This is a private-field rename only. The declaration and both uses inside initialize() have to change together, and nothing outside the class can see the field. I am leaving CategoryHelperProvidesFactory alone even though its name says "Helper". Renaming it would reach into the module, and it probably should not ride along with a naming cleanup. The injector argument order stays presenter first, then adapter, and construction order is unchanged, so no null provider is captured. Compiling and one injection smoke test of CategoryFragment are enough to confirm the adapter still arrives.